The binding for the chat image message part exposes its views under names that do not match their layout IDs. The views with IDs msgImageContent, msgImageProgressIcon and msgImageProgressText are reachable only as content, progressIcon and progressText. Code written against the usual ID-derived names fails to compile, and readers have to map each field back to its ID by hand. The binding should expose these views as msgImageContent, msgImageProgressIcon and msgImageProgressText. Several other bindings are being aligned with their IDs in the same way.

The bind path looks up R.id.msgImageContent, R.id.msgImageProgressIcon and R.id.msgImageProgressText in that order. It casts the first to MaskImageView, the second to ProgressBar and the third to TextView, and then looks up the retry icon. Each result goes into a local with a short name (content, progressIcon, progressText), and those locals feed the private constructor and the public final fields of the same names. The lookups are correct. The only problem is the naming: the fields drift from the IDs, while view binding normally names a field after the camel-cased ID. The sibling bindings have the same drift, for example cancelAllButton for cancelAllBtn and icon for ivBotIcon, so this is a general mismatch and not a one-off.

I could leave the old fields in place and add ID-named aliases beside them. That would keep two names for each view and would still not match the convention. Instead I will rename outright: the three public fields, the matching constructor parameters and assignments, and the locals in the bind method. Renaming the locals too keeps the bind method easy to check, because each lookup, its null check and its use then share the ID's name. The javadoc sentence that mentions content gets the new name as well.

Everything else stays as it is. The lookup order, the MaskImageView cast, the labeled break out of missingId on the first null, and the exception path that reports the missing view's ID all remain. retryIcon keeps its name; its ID probably already matches, but that is worth confirming when I look at its lookup. Any caller that reads content, progressIcon or progressText on this binding will stop compiling, which is the useful part. Those call sites, probably in the chat message image rendering code, still need a look, and each must move to the new names with no change in behaviour.

A test should inflate the chat_main_message_part_image layout and bind it. It should check that msgImageContent is a MaskImageView, that msgImageProgressIcon is a ProgressBar, that msgImageProgressText is a TextView, and that each is the same instance as the view found by its ID. It should also confirm that when msgImageContent is missing from the layout, binding fails with that ID named, so the error reporting is unchanged. A full build confirms that no caller still uses the old names.